In the recover screen's constructor, the small panel behind the recovery code sits in a local variable that has the same name as the screen's full-screen overlay field. The only thing that keeps them apart today is a comment. The other labels are just as hard to follow: one is called `l`, and a label holding body text is called `code`, even though it has nothing to do with the recovery code. Someone editing this layout could easily move or resize the wrong object. Please make the names say what each object is. Nothing on screen should change.

The constructor builds the recovery panel. It adds a close button, then creates an `Image` from `game.panelTexture`, sizes it 500 by 100 and adds it to `panel`. That image is stored in a local called `background`. The screen also has a field called `background`, the full-screen overlay that show and hide add and remove. The local shadows the field, and the only warning is a comment. Later, that local is centred behind `codeField` by positioning it against `codeField.getY()` and the field's height.

The trouble is that the right object is chosen only by scope. Suppose someone moves the positioning call out of the constructor, or drops the local declaration. The same expression would then quietly bind to the overlay field. It would probably still compile, and the overlay would end up 500 by 100 somewhere in the middle of the panel. The labels below have the same problem. `l` says nothing, and `code` holds text from `ui_recover_1` and `ui_recover_2`. Those are body paragraphs, but the name reads like the recovery code, which already lives in `codeField` and is what `setCode` deals with.

I will rename the local rather than the field. The field is used in show and hide and possibly elsewhere, so renaming it would spread the change. The local only lives inside this constructor. I'll call it `codeBackground`, which says what it sits behind. Once the names differ, the shadowing comment serves no purpose, so I'll delete it. For the labels I'll use `header` and `body`. The existing layout comment already talks about "the code field" and "the body text", so these names match it.

The two header/body pairs reuse the same two variables. I could give each of the four labels its own name. But every label is configured and added to `panel` before its variable is reassigned, and nothing reads the old reference after reassignment. Reusing the variables is harmless and keeps the change small. All numbers stay exactly as they are. That includes the offsets relative to `panel.getHeight()/2f`, the absolute 1255f and 1127f, and the width `panel.getWidth()-200f + 20f`. The layout comment notes that those absolute positions don't follow the panel height. That is worth fixing separately, but not as part of a rename.

The one real risk is missing an occurrence. The `setPosition` call on the code backdrop comes about seventy lines after the declaration. If I rename the declaration but leave that line alone, it will compile against the field and move the overlay. That is exactly the bug I'm trying to prevent. I'll check every remaining `background` reference in the constructor and confirm that each one is meant to be the field. I'll do the same for `l` and `code`, so that no stray `code` is left that now means something else.

To verify, the results should match before and after. The code backdrop should still be 500 by 100, centred horizontally and centred vertically on `codeField`. The overlay field should keep its full-screen size and position after construction. Both headers and both body labels should sit at the same coordinates. A test that builds the screen and checks those actor bounds would catch a missed rename straight away.